The theme check in DeviceUtils2 is named as if it reports dark mode, but it returns true for the light theme (stored value 1, which is also the default). Every caller reads backwards, and the comments contradict what the code does. Anyone touching status-bar or icon logic is likely to flip a branch by mistake. The predicate's name and comments should say what it actually returns, and behaviour should stay exactly as it is.

Right now isDarkTheme returns true when "key_theme_style" holds 1, and 1 is also the default. updateThemeFromUiMode stores 1 for day mode and 0 for night mode. The name getters already treat true as light: getThemeStyleName and getThemeLabel return "light", and getThemeColorName returns "white". Callers do the same. UserHomeActivity, CircleInfoFormActivity and similar screens set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on true. The adapters load the w_icon on true, and CommonFunctionsAdapter's comment says the light theme gets w_icon. So the logic is consistent and only the name and the comment on the default are wrong.

The alternative is to keep the name and invert the return value, which would mean inverting every call site's branch. That carries more risk for no gain. Instead I rename the method to isLightTheme, keep its body identical, and fix the comments in updateThemeFromUiMode and on the default. Every caller across the app has to switch to the new name. Some files probably still need a look beyond the ones I have already listed. A test should pin down that a stored 1 and an empty store both give true, a stored 0 gives false, and the name getters return "light"/"white" for true.